The banner listener and the other ad callback classes rely on an in-project NullChecks helper for their null checks on callback arguments and local values. We want these checks to use the standard Kotlin runtime null-check calls instead, consistently across all ad listeners. The outcome should be one familiar null-check convention, with the same parameter names reported when a check fails.

Right now BannerAdMobListener calls NullChecks.checkParameter on the incoming loadAdError in onAdFailedToLoad. It also calls it on the built bannerLog string, under the name "message", in both onAdFailedToLoad and onAdLoaded. The sibling listeners follow the same pattern: AdManagerBannerListener, NativeAdLoadListener, the paid-event listeners, and others. The paid-event listeners also use NullChecks.checkExpression on the currency code before logRevenue. My plan is to switch each call to the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter or checkNotNullExpressionValue, and add the import to each file. I keep every name string exactly as it is, such as "loadAdError", "message" and "it.currencyCode", so failure messages still point at the same argument. I considered keeping the helper and making it forward to Intrinsics, but calling Intrinsics directly is simpler to read.

The check on bannerLog can never fail, because the string is always built just before it. I keep it so the conversion stays mechanical. The real edge case is a null loadAdError from the SDK. It should still stop the method before any tracking happens. The exception type and message now come from the Kotlin runtime, and they probably differ from what NullChecks produced, so that needs a look. I still need to search for any remaining NullChecks usages in the files not covered here. A test should call onAdFailedToLoad with null and check that it throws and that the message names "loadAdError". A second test should confirm that the non-null paths for load failure and load success still reach AdsTracker.